Liking a news comment can be done again and again: each extra tap on the like button is accepted and raises the count. A person should count once per comment. A repeated tap should be refused with the "already liked" message and leave the count unchanged.

Today the comment row's like button (text_parise) handles a first tap by showing the isliked toast and raising the comment's count, which the adapter keeps in the ContactInfo title. That count goes from nothing to "1". Nothing stops the same row from being liked again, so a second tap counts as well. I want the handler, or the fake server the tests talk to, to remember that this comment has already been liked. A second tap should then show the text_parised toast and leave the title at "1". Whether the check lives on the client or on the server still needs a look. The server is probably where it belongs, so that reloading the list cannot reset the check.

In NewsTest I extend the existing like step. On the same row view I tap once more, expect the text_parised toast and check that the title still reads "1". This pins down both the refusal message and that nothing is counted twice. The reply and send steps that follow must still work on that row afterwards.